The system message list shows the wrong buttons and stale rows. A pending request (any status other than "1" or "2") can show only Agree or only Refuse, because a recycled row keeps whatever it had before. Also, when the refreshed message list comes back empty, the old messages stay on screen. Pending requests should always show both buttons, and an empty list should clear the screen.

In the bind code, only status "1" and status "2" set the button visibility. "1" hides Agree and leaves Refuse, and "2" shows Agree. Any other status leaves both Agree_TextView and Refuse_TextView as the recycled holder last had them. A pending row drawn into a holder that last showed a handled request therefore inherits a hidden button. The comment even documents this as the behaviour. I'll add a final else branch that sets both to VISIBLE. That is simpler than resetting visibility before the if chain, and it keeps the "1" and "2" branches as they are. I only force visibility, not text or background. If those also vary per status, I should check them later. The comment above the chain should then say that other statuses mean a pending request showing both buttons.

RefreshList ignores a list that is null or has size 0. So when every message is gone, the adapter keeps showing the old rows. I'll ignore only null, still keep the caller's list itself rather than a copy, and call notifyDataSetChanged so an empty list clears the rows. The Javadoc needs the same update. Callers that pass an empty list on a failed load would now blank the screen, so those call sites probably need a look. Tests should cover three things: binding a pending status into a holder last used for "1" shows both buttons, refreshing with an empty list gives an item count of zero, and refreshing with null keeps the previous rows.